The user commands read their context entries through raw string literals like "USER_NAME" and "SUPPLIED_PASSWORD", typed again in every command. One typo means a silent null lookup. Each key should be defined once so commands and contexts agree and mismatches fail at compile time.

ConfirmUserRetrievalCommand.execute pulls the user name and the supplied password out of the chain Context with the literals "USER_NAME" and "SUPPLIED_PASSWORD". The code that fills the context has to spell the same strings. The same pattern repeats in the other user commands and their context classes: delete, creation confirmation, deletion issuing, retrieval request, and session touching. A misspelled key gives back null, not an error. Here that null would surface only as the "Please state a user name" IllegalArgumentException, which hides the real cause.

So I read the keys through named constants. USER_NAME is shared by every user action and goes on DefaultUserActionContext. SUPPLIED_PASSWORD belongs only to retrieval confirmation, so it sits on RetrieveUserConfirmContext, next to the code that writes it. That split is better than one big table of keys. The constant values must match the old literals exactly, or any caller that still writes raw strings will break. Those callers still need checking. A test should build a RetrieveUserConfirmContext and check that the command finds both values.